There is no test coverage for what happens when a user taps a drawn graphic on the map. Tapping one should open its callout, select it, and show its coordinate system and area. Its statistics should also give the measured area. Tests for this would need the drawing and tapping helpers that the sketch tool tests already have.

SketchToolsTest has three static helpers. vertices counts points on a geometry, graphicsOf collects graphics of a given geometry type across the MapView's overlays, and tap sends a down and up to a view and then runs the main looper past the double-tap timeout. They are package-private. The new identify tests will probably live in a separate class in the same app.ui package, so package access alone would let a static import work. Still, the helpers are general-purpose utilities for any map UI test, so I am making them public. That keeps them usable from other packages too.

I will reuse them rather than copy the tap timing logic. Duplicated gesture code could drift, and it is easy to get the double-tap wait wrong. Making them public changes nothing about how they behave. The new tests should pin down two things. A tap inside a drawn triangle selects it, opens a callout with the more button, and puts "坐标系" and "面积" in the tip text. A tap on empty map closes the callout and clears the selection.